The utility packages have been reorganised. The HTTP helpers now live under a request package, the API result model sits in one response package instead of being spread across several, and the logging helper now has the singular name used by the other utilities. VipServiceDetailActivity still refers to the old HTTP package and the old logger, so it no longer compiles. It needs to point at the new locations and keep its behaviour exactly as it is.

Right now VipServiceDetailActivity imports HttpRequest and JsonCallback from util.http and logs through LogUtils. It logs in four places: the debug line for the url in onCreate, the catch around starting the ACTION_VIEW intent, the catch around webView.loadUrl, and the response handler. That handler reads "code" with getInt and only logs it. The other screens in this sweep, such as LeaveDetailActivity and QrCodeScanForSignActivity, already import from util.request and util.response and call LogUtil, so this file is one of the stragglers. The fix is a rename: switch the two HTTP imports to util.request and replace every LogUtils call with LogUtil. I'm not adding a forwarding LogUtils alias or keeping the old package. That would keep two names alive for the same thing, and the reorganisation exists to end up with one.

This file never touches ApiResult, so it needs no response import. I also have to keep each call on the same method. This file uses d and e, while the others use log and logError. I still need to confirm that LogUtil offers d, e(String) and e(Throwable) with the same meaning as before. If it doesn't, this file won't compile even with the imports fixed. Behaviour must not change: a bad "code" still gets caught and logged, and a failed intent or load is still swallowed. Any check is mainly that the project builds. A quick run should also confirm that opening the screen still loads the url and that external links still launch.